The shortcut entity's property names don't match the database columns they hold. `category` holds the row id, `shortcutId` holds the package name, `lastUsed` holds the time stamp, and so on. Code that reads or writes them is hard to follow and easy to get wrong. Each property should be named for its column, with no change in behaviour.

Right now `pinSesameShortcut` inserts the pinned shortcut and then reads the row id back with `findIdByPackageAndTimeStamp(shortcutId, lastUsed)`. It stores the result in `category` and throws `IllegalStateException("id is null")` when the lookup gives null. The field docs on `ShortcutInfo4` show what those names really hold: `category` is `id`, `shortcutId` is `package_name`, and `lastUsed` is `time_stamp`. So the call is correct, but the comment, which speaks of a lookup "by shortcutId and lastUsed", and the code both mislead the reader. The cause is the entity's names, not this logic. Patching comments at each call site would leave the trap in place, so I am renaming the entity's properties to match their columns: `id`, `packageName`, `timeStamp`, `shortcutId`, `flags`, `type` and the rest.

This is a rename only. The same values go to the same query, in the same order, after the insert. Every user has to move together: the install path in `ShortcutManager`, `BootManager`'s `ShortcutKey` mapping, `ShortcutInfo3` and `ShortcutMapper`. Any DAO or column mapping and any named-argument constructor calls still need a look. A test should pin down that a pinned shortcut still gets its inserted row id back and keeps its flags, type and launch intents.